The statistics model stores values under misleading names. The field called createdAt actually holds total time, tagIds holds minutes read per hour, and totalTime and totalPages hold the first and last dates. The aggregator therefore reads "created at" when it sums durations and "tag ids" when it builds the hourly charts. This invites mistakes. The fields should be named for what they hold, and the aggregated figures and hourly charts should stay exactly as they are now.

In StatisticsAggregator, the duration loop adds getCreatedAt() for both CategoryStatistics and ContentStatistics. The repositories fill that field from the DTO's total time, so the number is correct but the name is wrong. The hour-chart code assigns getTagIds() to videoHours, scormHours, audioHours and ebookHours, and each one sets hours from the array length. That array is really minutes per hour. Even the field comment in the aggregator calls it getTagIds. I rename the BaseStatistics fields: totalTime and totalPages become firstDate and lastDate, createdAt becomes totalTime, and tagIds becomes minutesByHour. The aggregator then calls getTotalTime() and getMinutesByHour(), and its comment changes to match. I could leave the fields alone and add comments, as the repository does now, but then every reader has to remember the mismatch.

The risky part is the swap. The name totalTime now means something different, so every setter and getter in both repositories must be remapped by meaning, not by name. In the local mapping, startTime moves into totalTime and timeSpent into firstDate, which keeps the stored values where they were. The BaseStatistics comment about which field decides inclusion in combined results has to follow the rename too. Callers I have not checked probably still use the old accessors and need the same care. A test should aggregate one category and one content statistic and confirm that duration equals the sum of the total times. It should also confirm that each hour array, and its length, comes from the minutes-by-hour data.